In the coupon usage-record tab, a failed load-more still leaves the page counter advanced. The next pull-up then skips a page, so some usage records never load. After a failed load-more, the next attempt should request the same page again.

The load-more listener on refreshLayout raises pageNo and calls request.setCurrent(pageNo) before it calls loadPageData(). The comment there already admits that a failure leaves pageNo one ahead. showError just ends both the refresh and the load-more animations and does not touch the counter, so the next load-more increments again and jumps past the page that failed. I could move the increment into the success path instead. But the request object is built with the new page before the call, so it is simpler to undo the step on failure.

In showError I check whether refreshLayout's state is the Loading value of the unclearly named b_2 enum. Only when a load-more was in flight do I decrement pageNo and reset request.setCurrent to match. A failed pull-to-refresh must not lower the counter, because refresh probably resets the page on its own. The listener comment also needs to describe the new behaviour. A test should fail one load-more, retry, and confirm that the same page number is requested. It should also confirm that a failed refresh leaves pageNo unchanged.